The shared API interfaces that the commodity class implements or calls have had several methods renamed. This covers the translator's display-setting queries, the commodity-level interface methods for delivery-month lookup, list-data and price listeners and model refresh, the commodity accessor on options and quotes, and the price feed's subscribe and unsubscribe calls. The commodity class still uses the old names, so it no longer builds against the updated interfaces. It needs to match the new API again with unchanged behaviour. Display-name caching, listener subscription and option and quote attachment must all work exactly as they do now.

The commodity class is written against method names that the interfaces no longer offer. In the constructor and in the display-name getters it reads two settings from the session translator: whether commodity names are used, through usesCommodityNames, and the display mode, through getDisplayMode. It overrides interface methods named findDeliveryMonth, addListDataListener, removeListDataListener, refreshModel, addMarketListener and removeMarketListener. When it attaches options and quotes to delivery months it calls getCommodity on them. Its background subscription task calls feed.subscribe and feed.unsubscribe. Each of these names has changed on the other side, so the @Override annotations fail and the calls do not resolve.

I plan to rename each one to the name the interface now declares and leave every method body as it is. The translator queries become isShowExchangeNames and getCommodityDisplayStyle. The overrides become findEntry, addListDataListener2, removeListDataListener2, setFilterType, addItem and removeItem. The option and quote accessor becomes getCommodity2, and the feed calls become addListener and removeListener. Some of these names are unclear to me, for example the "2" suffixes and a boolean called isShowExchangeNames that stands where a commodity-name flag used to be. I will still follow the interfaces exactly. I considered keeping the old names next to new delegating methods, which is what JTradable now does for addAccountListener2. Here nothing else needs the old names once the interfaces have moved, and keeping both would only hide call sites that are stale.

The display-name caching needs care because it compares the stored state against the translator on each call. getShortDisplayName rebuilds the short name when it is null or when the stored displayMode differs from the translator's current style, and it refreshes displayMode as it does so. getFullDisplayName clears the full name when either the name flag or the display style differs. The same new accessor has to be used in the constructor and in every comparison. If one spot read a different method, the cache would be cleared on every call or never cleared at all. The CODE branch, which falls back to getLabel, stays as it is.

The listener methods keep their present contracts. addItem still ignores a null listener and starts no subscription for it. removeItem still unsubscribes only when the last listener leaves, and an unknown listener never causes an unsubscribe. The add and remove methods for list-data listeners must still walk the same commodities returned by getCommoditiesForCode, so that nothing is left registered. The check in the option and quote attachment also stays the same: a null commodity or this commodity means the item is not attached to a delivery month.

Other places have to move with this. JTradable, RemotePrismStrategy and FxSpotContract are being adjusted to the renamed price-format factory and the renamed translator and price accessors. Several UI classes now go through renamed session methods. Any other implementer of the commodity-level interface, and any caller of findDeliveryMonth, refreshModel or the market-listener methods, still needs checking for the new names.

A test should confirm that the class builds and that each method still overrides the interface. It should also change the translator's display style between two calls to getShortDisplayName and getFullDisplayName and check that the cached names are rebuilt. Flipping the name flag should clear the full name. The feed should be subscribed when the first price listener is added and unsubscribed only when the last one is removed. An option or quote that belongs to another commodity should still end up on the right delivery month.